On the weather main screen, the background video that is prepared at startup never gets the display surface. The surface is only stored, and a player gets it only when a later voice tap runs the video setup again. The prepared video should be bound to the surface as soon as that surface exists, so it can render when playback starts and pauses in step with the voice report.

Today initVideoPreview calls setupVideo with the descriptor of the shipped asset. At that point the surface does not exist yet, so surfaceHolder is null and mediaPlayer.setDisplay(null) is what runs before prepareAsync. Later, surfaceCreated only stores the holder in the field. The player from the first setup therefore never gets a display, and only a voice tap that calls setupVideo again passes the stored holder. The cause is ordering: the surface arrives after the first setup, and nothing attaches it when it does.

I could have surfaceCreated call setupVideo again, but that re-prepares the player from the descriptor for no reason. The fix is to call mediaPlayer.setDisplay(surfaceHolder) in surfaceCreated and still keep the holder for later setupVideo calls. This relies on surfaceCreated firing after initVideoPreview has created mediaPlayer; I should confirm that order, because a null player there would crash. The comments in setupVideo, in surfaceCreated and at the voice-tap call site need to describe this order. The last of these should no longer suggest that videoFd may be null. A Robolectric test should check three things: after the activity is set up, the player is PREPARED; a tap on view_voice_weather makes it play; and when the last clip ends, it pauses with previewImage visible again. Other tests that build the main screen probably need a media-info provider for the asset video.